The Tablet class breaks in several ways when its interface gives no report length table or gives odd lengths. If report 38's length is 3 or less at connect, the image block size drops to zero or below. Encryption setup throws a null pointer error when there is no length table, and so does the block size derivation later on. A failure while sending the protocol version in the TLS connect path leaves the interface connected. Tablet handlers can also be changed while they are being notified. The class should fall back sensibly in each case and stay robust.

At connect, the Tablet takes reportCountLengths from the interface and derives maxImageBlockSize as reportCountLengths[38] - 3 whenever the array is non-null. The other derivation, in the method guarded by checkSupported((byte) -108), already falls back to 253 when the length is 3 or less, but it indexes the array without a null check. So the two places disagree. The connect path can give a block size of zero or a negative value, and the later path throws if the interface reported no lengths. I want both places to follow one rule: if the array is missing or reportCountLengths[38] is not greater than 3, use 253.

The encryption setup has the same null hazard. It reads reportCountLengths[80] to decide whether the tablet uses v2 encryption, and that read throws when there is no table. The natural fallback is to let the v1 check decide, because without a table we have no evidence of report 80 support. A missing array should behave like a zero length there, and the existing branch structure already handles that, so all it needs is a null guard in the condition.

In the TLS connect path, the code builds a TlsProtocol and calls sendProtocolVersion before connect2. If that call throws, the interface is left open and the caller gets the exception with nothing cleaned up. I'll wrap the call, disconnect the interface on any Throwable, and rethrow so the caller still sees the original failure. I'd rather do that here than in connect2, because connect2 does its own work and the version send is specific to this path.

tabletHandlers is a plain ArrayList. A handler that adds or removes handlers while it is being notified, or a second thread that does so, can cause a concurrent modification failure during iteration. Registration is rare and dispatch is frequent, so CopyOnWriteArrayList fits well: iteration works on a snapshot and no locking is needed. The List import stays and the ArrayList import goes.

Tests should cover these cases. With a null length table, connect gives 253 and the later derivation gives 253 without throwing. A report 38 length of exactly 3, and one below 3, both give 253, while 256 gives 253 through the subtraction. With no table, encryption setup takes the v1 route. A failing sendProtocolVersion disconnects the interface and rethrows the same exception. A handler that removes itself during a callback does not break dispatch.